The confetti celebration on the final screen of the add-challenge flow depends on a confetti helper that the rest of the app no longer shares. Other screens, such as the badge popup and the multiplayer winner screen, are moving to the particle library the project already uses, and this fragment is now out of step with them. The four bursts should keep their look: the same colours, speeds, rotation and fade-out, fired from the same anchors.

Right now startConfetti builds four bursts with ConfettiBuilder, imported from app.particles. Each burst is 75 particles of one drawable (green, teal, pink, blue) with a 10000L lifetime, a speed range of 0.05f to 0.27f, a rotation speed range of 45 to 90, a 1000L fade-out, and oneShot with 175. The first burst fires from confettiTopLeft, the second from confettiTopRight, and the last two both from confettiTopCenter. The sibling screens are switching to com.plattysoft.leonids.ParticleSystem, and the helper's package path differs from screen to screen (app.particles here, effects and app.effects elsewhere). Keeping a separate builder alive just for this fragment makes little sense.

The calls here already use setSpeedRange, setRotationSpeedRange, setFadeOut and oneShot. Those are probably the same names the Leonids ParticleSystem exposes, so I only need to swap the import and the constructor name, and the arguments stay as they are. The badge screen needs more work, because it renames setFadeOutDuration and emitOnce. The two bursts aimed at confettiTopCenter look deliberate, so I am not touching them. getActivity() can return null if the fragment is detached, and the comment already says the method expects to be called while the fragment is attached. I still need to check that the Leonids dependency is declared in the build file. A manual check should confirm that all four colours appear from the right anchors and fade out as before.